The inner push notification view no longer builds against the project's current shared code. Several of its imports point at short, unclear package names, such as the router, event bus, callback, density, notification-event and service-locator types, that no longer resolve. Some calls also use forms that other modules have since dropped: integer density conversions, `YFLog.instance`, and `ServiceLocator.instance.getService`. I want this view to compile and behave as before, consistent with how the other modules now reach these utilities, so the message module builds again and the in-app notification keeps working.

Today the layout takes its dependencies from packages with short, unclear names: `a3.ARouter`, `gd.ResultCallback`, `gr.EventBus`, `nd.NotificationEvent`, `uf.DensityUtils`, `xa.ServiceLocator`, and `app.text2.isNotBlankText`. Several sibling files are moving onto canonical locations at the same time. `ResultCallback` comes from `callback2`, `DensityUtils` from `app.display`, `ServiceLocator` from `service`, and `EventBus` from `org.greenrobot.eventbus`. Until this file follows, it is the odd one out and will not compile alongside them. The logic here is fine. The problem is only how it names and reaches shared code.

Most of the work is pointing each import at its real home. ARouter's launcher lives under `com.alibaba.android.arouter.launcher`. The greenrobot event bus lives under `org.greenrobot.eventbus`. The callback, density, locator, text-helper and event types move to `callback2`, `app.display`, `service`, `text` and `events`. I could keep local aliases or shims for the old names, but the other files simply import the canonical packages. Matching them keeps one spelling across the codebase and avoids a second layer to maintain.

Three call shapes also change. First, `DensityUtils` in `app.display` is probably called with float dp values, so every conversion becomes a float literal: the 30 and 5 offsets in `offsetForType`, the 95 collapse height, and the 3 dp swipe threshold in `ACTION_UP`. The numbers themselves stay the same. I still need to check what the conversion returns. `collapseHeight` and `FloatWindowInfo` consume the result, and the threshold is compared against `abs(rawY - touchDownY)`, so the types at those sites must still line up. Second, logging goes through `YFLog.INSTANCE`, which the check-in history dialog and `IdAuthViewModel` already use. That affects the click log, the animation-end debug line and the detach log. Third, the user lookup becomes `ServiceLocator.get(IUserApiService::class.java)`, keeping the safe call. If no service is registered, nothing is fetched, which is the same as before.

The anonymous `ResultCallback<UserInfo>` keeps overriding `onResult(rsp: UserInfo?, error: HttpErrorRsp?)`. The `callback2` version has that shape, going by its use in `IdAuthViewModel`. The stale-reply guard inside it, which drops replies for an id the view has since been rebound away from, stays untouched. `EventBus` and `NotificationEvent` keep their usages and only their packages move, so I need to confirm that `events.NotificationEvent` carries the same fields this view reads. The same goes for `text.isNotBlankText`, which should have the same receiver and semantics as the old helper.

Other imports stay as they are: `app.event.UpdateOfficialInfoEvent`, the float window and notification manager classes, `ImageViewLoader`, and `AnimatorListenerAdapter2`. They are not part of this move. Any other caller of the old short packages will also need migrating. Those are separate files, and I should search the module for leftovers.

For verification, the main bar is that the message module compiles. Behaviour should stay identical. A test should pin a few things down. `offsetForType` gives the 30 dp offset for `ACTIVITY` and 5 dp otherwise. A vertical move under 3 dp on release does not count as a swipe, and one of 3 dp or more does. A click builds the chat or official route and navigates through ARouter, then schedules a dismiss at zero delay. A missing avatar or title triggers one user lookup, whose result is applied only while the bound id still matches.